On the Google Maps implementation of our map wrapper, two things misbehave. If a screen registers a map status change callback and also starts a POI search, only whichever was set up last gets told when the camera stops moving. Either the "status change finished" callback never fires, or the POI results stop refreshing after a drag. Both must keep working together, in either order. Separately, the custom info window is offset by the wrong amount and does not sit at the requested vertical offset above the point. It should appear exactly that far above the location.

GoogleMap accepts only one OnCameraIdleListener, and two methods set it. In searchPoi, the idle listener re-geocodes getTarget() for the POI listener. In setOnMapStatusChangeCallBack, it calls onMapStatusChangeFinish(change()). Whichever method runs second replaces the other's listener without any warning. The move-started and move listeners are set only in setOnMapStatusChangeCallBack, so the conflict is limited to idle.

My fix is to keep the state in two fields, the status callback and the POI search listener, and point both methods at one private onCameraIdle dispatcher. The dispatcher fires the finish callback if one is set, then geocodes the target if a POI listener is set. This makes call order irrelevant. I considered wrapping the previously installed listener instead, but GoogleMap has no getter for it, and repeated calls would stack wrappers. With the fields, a repeat call just replaces the stored callback. I keep the null checks because either field may be unset when the camera goes idle. The initial geocode(null, mLatLng, listener) in searchPoi stays as it is.

The info window problem comes from how infoWindowAnchor works. Its coordinates are fractions of the marker's icon, not of the info window view. The current code divides yOffset by view.getHeight(), with Math.max(1, …) guarding a view that is not laid out yet. That height is the wrong reference. The marker also uses the default pin icon at alpha 0, whose pixel size I do not control. So whatever this call computes, the real offset depends on an icon of unknown size. I will give the marker a 1×1 transparent ARGB_8888 bitmap via BitmapDescriptorFactory. Then one anchor unit equals one icon pixel, and 1f + yOffset places the window yOffset pixels below the bottom edge of the 1-pixel icon. I keep alpha 0f as well. This needs imports for Bitmap and BitmapDescriptorFactory, and it no longer depends on view.getHeight(). I should still confirm whether callers pass yOffset as negative to mean "above", since the sign now maps straight to pixels.

Tests should call searchPoi then setOnMapStatusChangeCallBack, and also the reverse. In both orders, a camera idle event must deliver onMapStatusChangeFinish and trigger a geocode for the current target. With only one of them registered, idle should fire just that one and not fail on the missing other. For the info window, a check on a device or emulator should show the window yOffset pixels from the point, whatever the window's own height.